The archives screen no longer builds. The archives view model still constructs batch rows, transaction rows, the receipts filter and the ISO-8601 date conversion with argument names those types no longer declare. The screen also expects the view model to let it leave filter results and leave an expanded batch, and neither is available. I want the view model to match the current models and helpers again and to provide those two exits. It should also publish the age range, 0 to 30 days, for which refunds are offered. Then the archives and refund flows compile and work again.

Today the view model maps batches into BatchItemModel using batchAmount, totalSum, hhmm and startingOffset. It maps receipts into TransactionListItemModel using txnAmount, cardPan, txnId, instalments, externalId, customerReference, transactionType and isApproved. It builds MreceiptsFilter with startDate, endDate, amount, rrn and authCode, and it calls DateUtils.convertToISO8601 with date and isStart. The screen already reads packetsList entries through totalAmount and transactionCount. So the model side has moved on and this file is what lags behind. The mapping logic itself is fine: tip is added into the amount, voided receipts become VOID, missing PAN, RRN, auth code and external id fall back to "Not yet implemented", and the filter still drops the terminal's current batch. Only the labels are stale.

I will rename the call sites rather than the model properties. The screen and the list item code already use the newer names, so reverting the models would break more code than it fixes. The filter's capitalised names, Timestamp_min, Timestamp_max, Amount, RRN and AuthCode, look odd for Kotlin. They probably mirror the fields the receipts backend expects, so I keep them as the filter declares them. Both transaction mappings, in batch expansion and in filtering, get the same renames so the two paths stay identical. The batch mapping's firstTransactionIndex still comes from calculateStartingOffset on the transaction count.

The screen's back button on the filter results previously called a backToBatches that the view model does not offer. I will add two narrow functions. One clears isDisplayingFilteringResults and nothing else. The other clears isSomeBatchExpanded. I prefer two exits over one combined "go back" that resets everything. The existing comment on clearing filter inputs says those inputs and the results are deliberately handled separately, and a combined reset would blur that. Leaving filter results keeps the inputs, so the user can adjust and re-run. Leaving a batch leaves expandedBatchIndex untouched. That is harmless, because the screen only reads packetsList at that index while a batch is expanded. It does mean the index must be set correctly again before the next expansion, which is worth a check where expansion happens.

For refunds I add a companion object with the minimum and maximum refund age, 0 and 30 days, and a comment stating the bound. Other code probably selects the refund date range from these. I still need to look at which callers use them and whether they treat 30 as inclusive. On the list side, the refund callback now forwards amount, RRN and auth code. The view model always fills rrn and authCode with a non-null fallback, so the forced unwraps there should not fail for rows built here. I need a look at whether any other producer of TransactionListItemModel can leave them null.

Other pieces move with this. ArchivesLazyListContent becomes internal so the screen can pass it as LazyColumn content. The Sentry tag switches to the extension form, and TransactionListView takes isForArchives and batchTotalAmount. Any other callers of these models or of convertToISO8601 need the same renames, so a full build is the real gate.

Tests should pin down several things. Leaving filter results turns off the results flag while keeping amount, RRN and auth code inputs and the filtered list. Leaving a batch turns off the expansion flag. The refund age constants are 0 and 30. The mapping sums amount and tip and marks voided receipts VOID. The filter uses the default start and end date strings when none is chosen and excludes the current batch number.